The cloud resume handlers, for resume success, resume error and stop-resolving, are private to their own files, so a new phone Home tab screen cannot reuse them. Make them usable elsewhere in the module, and have each clear the resolving flag directly so the handlers stand on their own.

Right now PlayCloudResumeAndNavigate, ShowResumeError and StopCloudResolving are private classes. Each one resets the spinner through a shared setCloudResolving(cloudResolving, false) helper. The new MobileHomeScreen keeps its own cloudResolving MutableState and will need these same handlers when a cloud continue-watching tile is tapped. Private file-level classes can't be reached from that screen. So I'm widening them to internal, which is enough for use within the module without making them public API.

While I'm in here, I'm swapping the helper call for a plain cloudResolving.value = false. That drops the handlers' dependency on a helper that may itself be private. Callers of setCloudResolving in other files still need a look before it could go away. The order stays the same: the flag is cleared first, before PlaybackMeta.set in the success path and before the Toast in the error path. A test should confirm that each handler leaves the flag false and that the success path still stamps PlaybackMeta and navigates.